The audio player activity uses local variable names with meaningless numeric suffixes: adapter references are called `adapter1`, and the builder returned after adding tracks to the playlist is called `builder1`. There is no `adapter` or `adapter2` next to them, so the suffix suggests a distinction that does not exist. This makes the class harder to read and review, and it invites mistakes when someone edits these blocks. The names should say what each variable holds. Playback, playlist loading and list refresh behaviour must stay exactly as they are.

The activity fetches the recycler view's adapter in several places. These are the service-connected callback, the item lookup by index, the block that reacts to a found item, the previous/next handling when no service is bound, and a later block inside an inner class that reaches the view through `Audio39316.this.recyclerView`. Every one of them stores the adapter in a local called `adapter1`, then null-checks it and calls `setPlaylist`, `getItem` or `notifyDataSetChanged`. The playlist setup does something similar. It creates `builder`, sets its `path`, and stores the result of `builder.addTracks(...)` in `builder1`. It then sets `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` on `builder1` and calls `build()`. None of these blocks has a sibling with a different suffix, so the numbers carry no meaning and only make a reader look for a second variable that is not there.

For the adapter locals I want the plain name `adapter`. It matches the type and the call that produces it. Each block declares its own local, so renaming them one by one keeps the scope exactly as it is now. The one thing to confirm is that no enclosing scope already declares a local or parameter named `adapter`, because Java rejects a redeclaration inside a nested block. I also want to check whether the activity or the inner class has a field named `adapter`. A new local of that name would shadow the field inside these blocks. Code that relies on these locals would still behave the same, but anyone reading it could be misled. If such a field turns up, I will pick a more specific name for that spot rather than shadow it.

The builder case is different. `builder` is still in scope, so I cannot reuse that name. I also do not want to drop the second variable and keep configuring `builder` directly. Whether `addTracks` returns the same instance or a new one probably needs a look. If it returns a new builder, collapsing the two would silently change which object gets `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. A distinct descriptive name such as `tracksBuilder` keeps the data flow exactly as it is and says what the value is: the builder after tracks were added.

One alternative would be to inline the adapter fetch, for example calling `getAdapter()` in each condition and again in each call. I am not doing that. It would fetch the adapter twice and blur the null check. It would also turn a readability fix into a structural change. The same goes for extracting a shared helper for the repeated fetch-check-notify pattern. That may be worth doing later, but it is a separate decision. The casts to `PlaylistAdapter` and the uses of the raw `RecyclerView.Adapter` type stay as they are.

Nothing outside this file should need to change, since these are all method-local names. The comment in the index lookup talks about the item coming from the adapter, not about the variable name, so it still reads correctly. I will keep each block's existing indentation, including the differently indented inner-class section, so the change stays focused on the names.

Behaviour is unchanged by construction, so the main check is that the class compiles with no new shadowing warnings. Beyond that, tests or a manual pass should pin down a few things. Loading the built-in playlist should still apply the shuffle and repeat modes from `getShuffleMode` and `getRepeatMode`. Previous and next without a bound service should still move through the playlist and refresh the list. Selecting an item by index should still resolve the same `AudioItem`.